The drive tests don't yet cover two things a real user does. In practice, a user answers a couple of questions, scrolls through the rest, then returns to the first one and taps it again. The tallies and the reports sent to the server must not change when that happens, and nothing checks this today. In the mock exam, the exam screen stays alive while the test lets the exam time run out, so the check that nothing opens afterwards does not model a user who has already left the exam. Each test class also starts the test server by hand. The server's lifecycle should be shared across these test classes instead.

Today DriveTest runs under RobolectricTestRunner and starts the server from a companion @BeforeClass that calls TestServer.start(). The same boilerplate sits in SearchTest, and the new login and VIP tests need the server too. So I'm moving every class onto a shared ServerTestRunner and dropping the companion block here. I'd rather the runner own the server than keep copying a static hook that each new class has to remember.

In the practice test, the first question gets tapped twice with its right option. Question 1 gets the wrong option, and then the test checks that both tvCorrect and tvError read "1" and that two reportUserQuestionInfo calls reached the server. That never exercises the pager recycling view holders. It also never proves the second tap on an answered question is ignored, as opposed to merely not having been sent yet.

I'll make it stricter in three steps. First, I wait for exactly one report right after the two taps on question 0, so a duplicate send can't hide behind a later count. Second, I page through every remaining index up to practice.datas.size, which forces the RecyclerView inside the ViewPager2 to recycle and rebind holders. Third, I go back to page 0 and tap the right option again. The tallies must still read "1" and "1", and the server must still have received two reports, not three. A rebound holder that has lost its answered state would fail here.

Paging that far makes page() more delicate. A plain looper.idle() after setCurrentItem(position, false) may not let the pager finish laying out before I call findViewHolderForAdapterPosition, and the cast would then fail on null. So page() idles for a short fixed window of 50 ms so layout can settle. That is cheaper than polling with TestServer.idleUntil for a holder.

For the mock exam, next() only hands back the activity, so I can't drive the exam screen's lifecycle. I'll split it. A new opened() returns the ActivityController after setup, and next() becomes opened().get(), which leaves the other call sites alone. The exam test keeps the controller. After it reads the result screen, it pauses, stops and destroys the exam screen, then idles 46 minutes and asserts that nothing new started from main. That matches a user who has finished and left. The countdown must not bring anything back once its screen is gone, and a destroyed exam shouldn't keep a timer running into later tests.

Still to verify: the error-question reports (questions.size - 1) must arrive even though the screen is destroyed before the long idle. That tells me whether the reporting depends on the exam activity staying alive. SearchTest moves to the same runner. Its search screen now gets recreated once, and it should find exactly one SearchFragment afterwards.